In the current play queue, a tap on a row can start the wrong song after I drag rows around or undo a swipe. The tapped row reports where it sat when it was last drawn, not where it is now. Taps should always act on the row's current place, and tapping the song that is playing should still do nothing. Separately, reading embedded cover art leaks native retriever resources on every row bind, and those should be freed.

In onBindViewHolder I capture holder.getAdapterPosition() into a local `position`. The click listener closes over that value and compares it to currentIndex before calling listener.onItemClick. A drag or an Undo moves rows without rebinding them, so the captured number goes stale and a tap plays or skips the wrong song. I could force a rebind after every move, but that costs redraws and art reloads. It is simpler to have the listener read holder.getAdapterPosition() again when the tap happens. I keep the bind-time `position` for the row's looks and reword the comment to say why the two differ. The "ignore taps on the current row" rule has to compare against the fresh position too.

The art code makes a MediaMetadataRetriever in every bind and never releases it. I wrap setDataSource and getEmbeddedPicture in an inner try with a finally that calls release, so it runs even when setDataSource throws. The outer catch still only prints. The other adapters and the main activity build art the same way and get the same fix. A test should drag a row, tap it without a rebind, and check the index passed to onItemClick. It should also check that tapping the current row does nothing.